The task details screen has no toolbar. Its layout is only a bare container for the details fragment, so there is nowhere to show the task's header as a title, and no place for the actions that belong to a task: clearing a planned task, or cancelling a task with a rejection reason. The screen should get the app's standard toolbar above the details content, driven like the other toolbar screens, so the title and action icons follow the loaded task. Without it, users cannot see which task they opened or act on it from this screen.

Today ActivityTaskDetailsBindingImpl binds a layout with one view, a FrameLayout root, and no variables. The constructor maps a single binding slot, setVariable returns false for everything, onFieldChange never reports a change, and executeBindings does nothing. The base ActivityTaskDetailsBinding has no fields. The activity hosting the details fragment needs binding.toolbar.tb for getToolbar, and it sets toolbarType.title from the task header. None of that exists in this binding yet.

The layout becomes a vertical stack: a LinearLayout root, the shared toolbar layout included first, then a FrameLayout with id container that the fragment transaction and the GlobalNavigator target. The binding therefore maps three slots. Slot 0 is the root, slot 1 is the include registered through IncludedLayouts against R.layout.toolbar, and slot 2 is the container found through sViewsWithIds. The base constructor takes the container and the ToolbarBinding and calls setContainedBinding. The impl passes one local field count, because the included toolbar binding is the single observed child. The layout XML has to match this exactly: a LinearLayout root, an include with id toolbar, and a FrameLayout with id container. Otherwise the casts in the constructor fail.

The toolbar could go into the fragment layout instead. The activity already extends BaseToolbarActivity, though, and the toolbar items depend on the shared TaskDetailsViewModel, so the activity should own the toolbar, as on other toolbar screens. BaseToolbarActivity probably sets toolbarType on the binding through a generated setter or setVariable, which is why the layout declares the toolbarType variable and does not build the toolbar by hand. I need to confirm how it does that.

For dirty tracking I use 0x1 for a change reported by the toolbar binding, 0x2 for toolbarType and 0x4 for a full refresh. invalidateAll sets 0x4 and also invalidates the toolbar. hasPendingBindings falls through to toolbar.hasPendingBindings, so a pending child keeps the parent pending. setToolbarType stores the value, sets 0x2, notifies property 6 and requests a rebind. executeBindings passes toolbarType to the toolbar whenever 0x2 or 0x4 is set, then always runs executeBindingsOn(toolbar). setLifecycleOwner has to reach the toolbar too. The title is LiveData, and without an owner the included binding probably never observes it, so the header would not appear.

There are some edge cases. The id 6 used in setVariable and notifyPropertyChanged has to match the BR id for toolbarType, and I need to check it. A null toolbarType is passed straight through to the toolbar, so the toolbar binding must handle null. onFieldChange only reacts to local field 0 with fieldId 0, which is the child's whole-object change, and it returns false for anything else. After a recreation the activity skips adding the fragment, but the binding still rebinds from scratch because invalidateAll runs in the constructor.

A test should check these things. After construction and executePendingBindings, the toolbar receives the current toolbarType. A later setToolbarType marks the binding dirty and reaches the toolbar on the next execution. setVariable returns true for toolbarType's id and false for other ids. hasPendingBindings reports true when only the toolbar is pending. The lifecycle owner set on the activity binding ends up on the toolbar binding. Finally, container and toolbar resolve to the right views in the inflated layout.